In the iOS section content, each session row is built with a row type that is not the shared message-item composable the rest of the chat UI uses. Each row should be built with the common chat message item so that iOS message rendering stays consistent.

Right now, inside the per-item loop of IosSectionContent, I construct a SessionRowContent. I pass it the item, contextAfter, a string, showInitialActions, viewportHeightPx, scope, onMessageClick, the loading state, content, screen and the error mutableState. That row is then wrapped in X.a_2 and added to iosContentBuilder with 16 spacing. The need is to render each entry with ChatMessageItem. I am assuming it is the shared message item, so iOS rows would render the same way messages do elsewhere.

ChatMessageItem appears to take the same eleven arguments in the same order, so I only need to swap the constructed type and keep the call and the addSpaced wrapping exactly as they are. I still need to check that its constructor order matches, especially the loading and error MutableState arguments, because a mix-up there would compile if the types line up. I also need to check whether SessionRowContent is still used anywhere. A test should confirm that each item still renders with 16 spacing and that clicking a message still fires onMessageClick.